Calling selectPosition or setGamesAndSelect on the game list adapter with a negative index (for example -1, meaning "nothing selected") crashes, because the list lookup runs with an out-of-range index. A negative index should be ignored like any other out-of-range index, not bring down the screen.

Right now selectPosition only checks that games is non-null and that index is below games.size(). A negative index passes that check, so games.get(index) throws. setGamesAndSelect has the same gap when it reads the name for selectedName. The fix is to require index >= 0 in both guards, so the lookup only runs for a real position. In selectPosition a negative index then leaves selectedPosition and selectedName untouched, the same as an index past the end, and I'll update the comment to say so.

setGamesAndSelect is slightly different: it still stores index into selectedPosition and replaces games before the guard. I'm keeping that, so a negative index only skips updating selectedName. Whether the rendering code copes with a negative selectedPosition probably needs a look. Tests should cover index -1 on a non-empty list, index equal to size(), and a null list, all without throwing.